Simple-form commands accept the shape and generation type as a plain word. Each command matches that word to an enum constant by name, ignoring case, using the same long inline stream expression copied across the gen and deletion commands. This is hard to read and easy to let drift. I want one shared way to do that lookup, with unchanged behaviour: any case matches, and an unknown word still gets refused.

Today each executor in the generation and deletion commands checks whether "Shape" or "Generation Type" arrived as a String. If it did, the executor streams the enum's values, filters by equalsIgnoreCase against the argument, and falls back to null. The callers already treat null as "does not exist" and send an error. The same expression appears in two places in the deletion command and in five places in the gen command. A copy that drifts, for example one that drops the case folding, would quietly change how a command parses.

The wrapper is the natural home for this because it already exposes get, hasValue and getOrDefault. I'll add a generic method there, bounded to Enum. It reads the word via get and scans type.getEnumConstants(), returning null on no match so that every caller's null check keeps working. This needs a Stream import in the wrapper. Tests should pin down mixed-case matches, such as "sphere" for a SPHERE constant, and a null result for unknown words.